In the saved-cards screen, the sample-card setup names its first card with the awkward identifier `cardBean_New_Bean`, while the next card is named `second`. I'd like the first card's name to match, so the static sample data reads consistently and is easier to maintain. Behaviour must stay exactly the same.

`setStaticData` builds sample `Card_NewBean` entries and adds them to `myCardlist`. The first card, ending 4242 with month "02", year "2021" and brand "visa", is the only one with `isRadioSelected` set to true, as the comment says. Its local is called `cardBean_New_Bean`, and the following card is called `second`. The mismatched name makes it harder to see at a glance which card carries the selected flag. I'll rename the local to `first` and leave every assignment and the `add` call as they are. A larger refactor, such as a helper that builds each card, is tempting, but it would widen the change beyond a naming cleanup.

The variable is a local inside this function, so nothing outside it can refer to it. I still need to check the rest of the function body for any later use of the old name. The list contents and their order stay the same. A test could pin this down by asserting that after setup the first entry in `myCardlist` is selected and the others are not.